The journal timeline step layout builds its modifier chain from `Colors.base`, which is a color holder and not a Modifier. It also builds the connector line's weight from a local `WeightModifier`. The layout should start from the standard empty Modifier and use Compose's own layout weight, so the row sizing and the connector fill behave as Compose intends.

In the step composable, `base` is typed as `Colors` and set to `Colors.base`. It is then passed to `ButtonSize.fillWidth`, which builds the row modifier, and to `ButtonSize.width`, which builds the connector line. Those helpers take a Modifier, so the starting value should be `Modifier.Companion`, the empty modifier. Other screens build from a `Colors` value the same way, for example the Intruder, badge and mood legend composables. The connector line below the 28-high icon chains `new WeightModifier(1.0F, true)`. The code comment says the weight should make the line fill the height that is left. Compose's Column only honours weight it can read from its own `LayoutWeightElement`, so I am switching to that and adding the import for it. A custom weight class probably gets ignored, and then the connector does not stretch.

Changing `base` affects every later use in the function, not just the row modifier and connector line. Any other place that treated `base` as `Colors` still needs a look. `colors` still comes from `LocalConfig`, and I leave the line color choice for `StepStatus.DONE` as it is. A test should check that the connector fills the space under the icon, with the icon's height taken off first.